The constructors and the start and place methods of BaseEffect take parameters with single-letter names like n and i. Callers and maintainers can't tell from the signature that these are the node and the effect type. Parameter names should say what the values mean. Behavior must stay exactly the same.

BaseEffect has two constructors: one takes (Node n, int i) and the other (Node n, long end, int i). It also has start(long lifetime, int i) and place(float[] position, long lifetime, int i). In every case i is assigned to the type field and n to the node field, so the names hide the meaning. I'll rename them to node and type to match the fields they fill. That means using this.node and this.type for the assignments, because the parameters now shadow the fields. The three-argument constructor delegates with this(node, type). place passes type on to start.

The main risk is an assignment that misses this. and writes the parameter to itself, leaving the field unset. I'll check each one. In place, node.getParent() and the calls after it read the field, since place has no node parameter, so nothing changes there. Nothing outside this file should need to change. A test should confirm that node, type and endTime hold the constructor arguments, and that start sets type and endTime = startTime + lifetime.